The MD5 authenticator treats a missing stored username or password as the literal text "null" and still computes and compares a hash. So a device with no stored credentials can still pass authentication. Such a device should be rejected instead.

Right now the method reads the expected username, the expected password and the client nonce from the device properties. It throws ClientNonceNotFoundException when the nonce is null. After that it goes on to decode the base64 nonce and build the hash. Its own comment says a null username or password is hashed as the text "null". So a device without configured credentials can still match a digest built from "null" values. That is not the intended meaning of "no credentials stored".

I'll keep the nonce check and its exception exactly as they are. Then I'll return false when either expectedUsername or expectedPassword is null. I'm not adding another exception like the nonce case. Missing credentials is an ordinary "not authenticated" result, and callers probably already handle false. I'll also update the comment so it no longer documents the "null" hashing.

The checks run in this order, so a device missing both the nonce and credentials still throws. Tests should check four cases:
- a nonce but no username returns false;
- a nonce but no password returns false;
- no nonce still throws;
- a device with all three values still goes through the normal hash comparison.